The logging helper in com.baidu.platform.comapi.util is being replaced by SwitchableLog across the codebase. DbManager still imports and calls LogUtil2, so it must move to SwitchableLog too. Otherwise the codebase stays split between two loggers, and DbManager breaks once the old class goes away.

DbManager uses the old helper in only two places: the LogUtil2 import and one LogUtil2.log call in the catch (Throwable e) block, which reports that the database failed to be created. Other classes, such as SensorSurveyManager, CommuteGuideLicencePage and BNRouteGuideFragment, are moving to SwitchableLog in the same sweep. That matches how they already use LOGGABLE and DEBUG guards with the same log(tag, message) form, so I can swap the class name and keep the arguments.

I keep the tag "DBManager" and the message text exactly as they are, because anyone grepping logs for them should still find them. The call in DbManager is unguarded. I won't add a LOGGABLE check, because that would change when the line prints, and it only fires in the failure path anyway. I still need to check that nothing else in this file references LogUtil2. The compiler enforces the rename. A useful test forces the failure branch and confirms it still logs through the new helper without throwing.